The repository factories in sh.crypton.app.di do not build: their imports point to an `unnamed` package for AuthClient, Json, Preconditions and Provider, and none of these resolve. The PartnersRepository factory, and its siblings, should compile against the real Ktor, kotlinx.serialization and Dagger types, and take the HTTP client the module actually supplies, so the dependency graph builds again.

NetworkModule_ProvidePartnersRepositoryFactory holds two raw providers. Its get() casts the first to AuthClient and the second to Json, then passes both to the static providePartnersRepository. That method calls NetworkModule.INSTANCE.providePartnersRepository and runs the result through Preconditions.checkNotNullFromProvides. All four imports come from a package named `unnamed`, which nothing defines, so the class cannot compile. The authenticated client the module hands out is probably a Ktor io.ktor.client.HttpClient, not a separate AuthClient type. I point the imports at io.ktor.client.HttpClient, kotlinx.serialization.json.Json, dagger.internal.Preconditions and dagger.internal.Provider. I also change both the cast in get() and the parameter of the static method to HttpClient. The field name authProvider can stay.

The cast is the only type check, so a binding that yields anything other than an HttpClient still fails with ClassCastException at get(). I still need to confirm that NetworkModule.providePartnersRepository takes an HttpClient. The Esim, Phones, Imessage, Help, Emails and Support factories have the same broken imports and need the same fix. A test should build the factory from stub providers and check that get() passes the same HttpClient and Json instances into the module and returns a non-null repository.